Several calls pass bare magic numbers where the libraries provide named constants. Volley requests use 1 or 0 for the HTTP method, and the refresh button's rotation uses -1 as its repeat count. This makes the intent hard to read. The wanted outcome is the same behaviour, with these calls stating their meaning in the code.

In the main webview activity, the request to getMain.php is built with JsonObjectRequest(1, ...). In Volley, 1 means POST. The refresh handler calls rotateAnimator.setRepeatCount(-1), and -1 is ValueAnimator's value for repeating forever. The main activity's settings request passes 0, which means GET. All three work, but a reader has to know the library's numbering to tell what they do. I'll switch to Request.Method.POST, Request.Method.GET and ValueAnimator.INFINITE. The values stay identical, so nothing behaves differently at runtime.

Both activities need an import for com.android.volley.Request. The webview activity probably already imports ValueAnimator for the animator field, but I'll check that it resolves. Other files that build Volley requests with numeric methods probably deserve the same cleanup. No new test is really needed. A compile check, plus a quick look that the POST still sends its JSON body and the refresh icon still spins until it is stopped, is enough.